Opening the take-out (waimai) module from the native module entry shows a take-out fragment wrapped inside the generic module home screen, with that screen's title bar and "more" module menu. Take-out already has its own dedicated home screen, TakeOutHomeActivity, which should be used instead. Opening take-out through the usual module-opening call should land on that screen. The generic module home screen should no longer host take-out at all. That keeps the generic container limited to house, recruit, info, news and tieba, and gives take-out users a single, consistent home screen.

Today `ModuleHomeActivity.open` always builds an intent for `ModuleHomeActivity`. It puts the title and module code (and probably the URL) into a bundle. `onCreate` then asks `createModuleFragment(mModuleCode, mModuleUrl)` for the page. For "waimai" that returns `TakeOutHomeFragment.newInstance(url)`, and the URL parameter exists only for that case. So take-out is rendered inside this container's title bar and "more" menu rather than in `TakeOutHomeActivity`.

I'm making the redirect in `open` itself. If the code is "waimai", the intent targets `TakeOutHomeActivity.class`; every other code still targets `ModuleHomeActivity.class`. I use `"waimai".equals(code)` so a null code doesn't throw at that point. The other option is to keep the fragment branch and launch the activity from inside `ModuleHomeActivity`. That would briefly start the wrong screen and leave the take-out path split across two places. Redirecting at the single entry point is cleaner. Once the fragment case is gone, the `url` parameter of `createModuleFragment` has no purpose, so I drop it and pass only the code. The `TakeOutHomeFragment` import is replaced by the activity import. The class comment no longer lists take-out as hosted here, and it notes that `open()` starts the take-out screen instead.

The bundle keeps the same keys, `EXTRA_TITLE` and `EXTRA_MODULE_CODE` plus whatever else `open` puts there. I still need to check that `TakeOutHomeActivity` reads its title and URL from those same extras; otherwise it will open without its data. Something might also start `ModuleHomeActivity` directly with "waimai" and bypass `open`. In that case `createModuleFragment` now gives it no take-out fragment, so the container would show its title bar and no module page. Such callers need a search. I should also check whether `mModuleUrl` is still used anywhere else in the class once it stops being passed here.

A test should pin down that `open` with "waimai" produces an intent for `TakeOutHomeActivity` carrying the title and code extras. It should check that "house", "article" and the other native codes still target `ModuleHomeActivity`. It should also check that `ModuleHomeActivity` still attaches the right fragment for each remaining code.